The card browser code calls several unrelated things "spread": the schema option that filters the card list, the integer section type that picks a category, and the title-height callback. This makes the code hard to follow and easy to misuse. Each value should carry a name that says what it actually is, with no change in behaviour.

Right now Section stores its category as spreadType, passes it to getCategoryName for the title, and builds its CardGridAdapter from owner.spread. That value is only a SchemaOption filter, which decides whether the grid selects cards by section type or by matching the option. The same confusion runs through the related classes. CardGridAdapter names its section-type argument cols and passes it to the superclass as that type. SectionAdapter has spreadFilter and an onSpreadChanged callback, yet BrowseCardsActivity calls that callback from onTitleHeightChanged with a height. I am renaming these throughout: sectionType, filter/optionFilter, and onTitleHeightChanged. I am not adding wrapper aliases, since the members are package-level or only lightly public.

The ordering rule stays the same. Section still reads owner.filter during construction, so CardListAdapter must assign filter before it builds any sections, and I am updating the comment to match. Every caller has to move with the rename, including GridCardClickListener and the activity, or the build breaks. A test should confirm that unfiltered and filtered lists return the same cards as before, and that title-height changes still reach the grid adapter.